The customer search list misbehaves in three situations. A keyword made only of spaces is searched as if it were real text, when it should count as a blank search the way an empty box or the hint does. Scrolling on until a later page comes back empty hides every row already loaded behind the "no data" layout. A plate scan that returns OK with no data, or data that does not parse, crashes the screen. The screen also has to build against the current shared-library callback and image-loading APIs.

Today isBlankSearch treats a keyword as blank only when TextUtils.isEmpty says so or when it equals the hint text that sits in the box. A keyword of spaces passes neither test, so it goes out as a real search. I want the blank test to be null, or empty once trimmed, or equal to the hint. I trim only to decide blankness; I don't rewrite the keyword the caller goes on to use, because changing what real searches send is outside this task.

In handleResponse, any page whose datas is empty makes emptyLayout visible and turns footer paging off. On the first load that is correct. On a later page, though, an empty response only means the list is over, and showing the empty layout then covers rows the user already has. requestList already passes firstLoad, so I use it to choose the visibility: VISIBLE on the first load, GONE after that. Footer paging still turns off either way, since there is nothing more to fetch. I'll leave the pageNumber increment before the check as it is.

The plate scan branch in onActivityResult checks only resultCode and requestCode 4. It then calls data.getStringExtra, which throws when the host returns RESULT_OK with no intent. Next it reads result.number from whatever JsonParser gives back, and that is probably null when the extra is missing or is not the expected JSON. I add data != null to the request-code test, and I return early when the parsed AdminPlateIdentifyResult is null. In both cases the search box and the history layout are then left untouched. A parsed result whose number is null still falls through to setSearchText. I'd want to check how SearchBar handles that before deciding whether it needs its own guard.

The other edits are about building against the current commons library. The register dialog's OrganizationCallback now has the methods confirm, loadItems, selectItem, loadParent and cancel, and they take ApiCallback and ApiResult from the url package instead of DataCallback and DataResult. I rename the overrides and keep their bodies. loadItems still returns the title and the built options with success true. selectItem still calls onRegisterOptionPicked and reports false with no page. CustomerSearchTask now hands onSuccess a CustomerResponse, so the signature narrows. The existing cast is then redundant, but it does no harm. Head images in both row adapters move from ImageLoader to WuliuImageLoader. Its displayImage takes a fourth argument, and I pass null because nothing listens for load events here. Once these are gone, the old ImageLoader and DataCallback imports go as well.

I'm not touching the rest of the flow: what a blank search actually does, how history is shown, how pages are requested. Other adapters and the plate view are also out of scope for this screen.

The test should open the activity through the customer_search route against the stub backend. It should pin down the following. A keyword of spaces is handled just like an empty one. After a page with rows, an empty later page leaves those rows listed with emptyLayout gone and footer refresh disabled. An empty first page still shows emptyLayout. A scan result of RESULT_OK with a null intent, or with a "data" extra that does not parse, neither crashes nor changes the search text. A valid scan puts its number in the box. The register dialog still shows its options and opens registration when one is picked.